Chat barrage messages can crash the live room when a message has no user info or no wealth level, and a missing nickname is passed straight into the message text. These messages should render with an empty nickname and a fallback level icon.

Right now the non-anchor branch appends imInfo?.nickname directly into ssBuilder, so a missing nickname is handed to the builder as null. Depending on how the builder handles that, it either prints "null" or fails. The wealth icon call is worse. imInfo?.richLevel!! throws whenever imInfo or richLevel is null, and that takes down the item bind for one incomplete message. ChatGameNormalTextProvider has the same two patterns and needs the same treatment.

I'll default the nickname to an empty string and pass richLevel through as nullable. That means Judgment.getWealthLevelIcon probably has to accept a nullable level and return a default resource. I still need to check its signature and its default. I prefer this to dropping the message, because the text is still worth showing. With an empty nickname, pa is computed from a shorter prefix, so the span offsets shift, but they stay consistent. A test should bind a message with null imInfo and one with null richLevel, and assert that there is no crash, there is no "null" text, and the prefix ends in ":".